The cart booking screen shown after sign-in declares several fields and locals with types that do not line up with the Android and Volley APIs it calls. These are the permission launcher, the host activity, the toolbar and the retry policies on its two network requests. Because of this the fragment does not fit cleanly with the rest of the app and probably does not build against the real libraries. I want the fragment expressed in the standard AndroidX and Volley types. Its behaviour should stay the same: the same timeouts, request tags, permission flow and toolbar handling.

This fragment holds a permissionLauncher typed as ResultLauncher and casts the result of registerForActivityResult to that type. It reads getHostActivity() into a HostActivity local in onViewCreated, onPause, showOrderError and submitOrder, and then narrows it with instanceof MainActivity. It types the toolbar taken from getFarmBar() as FilterToolbarController. The payment check request gets a TimeoutRetryPolicy of 30000 and the order creation request one of 60000, both with 0 as the second argument. None of these are the types the libraries actually hand back, and it is unclear what those names refer to. So the code is harder to read and probably fails to compile or to interoperate with the rest of the project.

The fix is to name the real types. registerForActivityResult yields an androidx.activity.result.ActivityResultLauncher, so the field, the cast and the local in the permission branch all become ActivityResultLauncher. The host activity of a fragment is an androidx.fragment.app.FragmentActivity, and the instanceof MainActivity checks keep working on that type. The retry policy becomes Volley's DefaultRetryPolicy. The toolbar local becomes ToolbarController, which is probably what getFarmBar() declares. The other fragments I am updating at the same time, such as DrugstoresMapFragment, RegionSelectFragment and RegionCitiesFragment, make the same substitutions. Keeping this file consistent with them matters more than any local alternative.

I could have wrapped the library types behind small adapters, which the existing names almost invite. That adds a layer with no behaviour of its own, and every other fragment is moving to the plain types. Direct use is simpler and matches the library documentation.

I want to keep everything else in the file identical. The 30000 and 60000 limits and the 0 second argument stay as they are. Both requests keep the "CartBookingAfterAuth" tag, which onPause relies on when it cancels everything. The launcher is still registered before the permission branch that may launch it in the same onViewCreated call. Some things still need a look. I need to confirm that DefaultRetryPolicy accepts the two-argument form I am passing, and that assigning to a retryPolicy field, rather than calling a setter, is valid on the request class used here. The requestQueue field stays typed HttpRequestQueue in this file, even though DrugstoresMapFragment moves its queue to Volley's RequestQueue. I should check whether that type needs aligning too. ResultContract and CartCallback are untouched, and their compatibility with the AndroidX registration call also deserves a check.

The imports for ActivityResultLauncher, DefaultRetryPolicy and FragmentActivity go at the top of the file. The unresolved names should disappear entirely from this fragment. Getting these names right probably also depends on getHostActivity() and getFarmBar() declaring the matching return types elsewhere, so I will check those signatures.

A test should pin down a few things. The fragment compiles and attaches under MainActivity. With permission missing and the fragment attached, the permission launcher fires. The check request and the create request both carry the "CartBookingAfterAuth" tag and are cancelled by onPause. Their retry policies report timeouts of 30000 and 60000 with no retries. Finally, the toolbar obtained in onViewCreated is still configured when the host is not a MainActivity.